The writeoff screen crashes when the feature-flag map is not loaded yet or is missing the "timegoods" or "booking" entry. This happens when a user opens the writeoff record or submits a code. Missing flags should simply count as off, so the screen routes to the default pages instead of crashing.

In `toRecord`, the check `!featureFlags.get("timegoods") && !featureFlags.get("booking")` auto-unboxes a `Boolean` from the map. If a key is absent, this throws a NullPointerException, and it throws the same way if `featureFlags` itself is null. The code-submission path already guards against an absent "timegoods" key, but it still dereferences `featureFlags` without checking it. So the two call sites treat missing data differently, and neither handles a null map.

I'll add one small private helper that returns true only when the map exists and the value is exactly `Boolean.TRUE`, and use it in both places. That gives "missing means off" everywhere without repeating null checks inline. With it, `toRecord` falls back to `WriteoffRecordActivity` when no flags are known. A 10-character code with no timegoods flag then goes on to the other branches of the `if` chain instead of opening `WriteoffTimeGoodsActivity`. A test should cover a null map, an empty map, and explicit false and true values for each path.